The text sticker class in the sticker library has an unclear name, YSHBBKSW, and that name runs through the text editor fragments and their tests. It should be called TextSticker so the editing code and tests read clearly and are easier to maintain.

Right now every text editing screen holds, receives and passes along a YSHBBKSW: the input, colour, font, background, sticker-toolbar and editor fragments, plus their listener interfaces such as onTextConfirmed, onTextStyleRequested and onEditTextRequested. PreviewStickersTest also casts StickerManager's timed sticker to YSHBBKSW to check its text colour. The name says nothing about what the class is, even though the library already has TextStickerStyle beside it. I'm doing a plain rename to TextSticker and not adding a wrapper or an alias, because keeping two names would leave the unclear one in use.

This is a rename only. Methods such as getTextColor, getAlpha and getBackgroundAlpha keep their names and behaviour. The class itself, its file and every other reference, including adapters and activities that implement these listeners, have to change at the same time or the build breaks. The existing test stays as it is apart from the type. It should still check that tapping the fourth palette swatch gives Color.YELLOW and type 1.